Screens and flows that handle the signed-in business need to hand the full business record to one another through Android intents, bundles or saved instance state. Right now the business object can't be put into an Intent or Bundle directly. Callers have to re-read the session or pass individual fields. We want the whole record, with every field the server returns, to travel intact between components and to survive being saved and restored. That way the receiving screen gets exactly what the sender had.

NegocioEntity is a plain data holder. Gson fills it from the server response, and the session stores it in serialized form. It has a no-arg constructor and getters and setters, but it has no Android marshalling support. So it can't be placed into an Intent extra or a Bundle as an object. That is what the new flows need. The set-password endpoint being added to NegocioAPI, for example, needs idEstablecimiento and idPais from the business being handled.

I'm making the class Parcelable rather than Serializable. Parcelable is the usual Android choice for objects that pass between activities. It is cheaper than Java serialization and doesn't drag in a serialVersionUID or reflection issues. I'm writing it by hand rather than through a plugin, so that the class stays plain Java and the no-arg constructor Gson relies on stays untouched. The Parcel constructor is protected and a public CREATOR drives it. The rule that matters is ordering: writeToParcel and the reading constructor must cover the same sixteen fields in exactly the same order and with matching types. That means ints via readInt/writeInt, strings via readString/writeString, and the two commission doubles via readDouble/writeDouble. The boolean cardPrevivale goes through a byte, since readBoolean isn't available on older API levels. Strings may be null and writeString handles that. describeContents returns 0 because there are no file descriptors.

Adding a field later means updating both methods, and that's easy to forget. A test should write a fully populated instance to a Parcel, reset the data position, and read it back through CREATOR, then assert every field round-trips. That includes null strings and cardPrevivale set to both values. Callers that currently pass pieces of the business around probably need a look, to switch to passing the entity.